When the Status tab is shown again after visiting other tabs, its embedded history can list readings twice. The view reloads its history, and two overlapping loads both write into the same list. Each reading should appear exactly once. The test helper also needs a way to report a charging battery, so the test can build a run that starts from a plugged state.

The root bug is in the history loading. Each HistoryLoadTask appends straight into historyView.entries, both directly and through addEntries. When the tab is reshown, a second load gives the view a fresh list. But the first task may still be running, and its rows land in the new list too, so the reading count doubles. My fix is to have the task capture the view's list when it is constructed. The task then passes that list into addEntries, which takes it as a parameter. That way a stale load only fills its own, discarded list. The alternative of cancelling or deduplicating would be fragile, because results of a serial turn can reach the main thread all at once.

In this file, the TabsRunner.battery helper always sends plugged 0 with status discharging. The test needs an AC-plugged reading first, so the monitor sees a change from charging into discharge. I'll keep the two-argument form delegating with 0 and add an overload that takes a plug value. It sends status charging whenever the plug is non-zero. The test should pin that the adapter holds five rows after tab switching under held executor turns, and that "850" and "-450" appear in the view.